The compose widgets still work with an older status type and with two separate icon composables: a status icon and an icon badge. The rest of the status UI is probably moving to one status colour type and one status badge composable. Because of the mismatch, the two badge spots in these widgets can drift apart in how they look, and the file keeps depending on an API that is going away. Both spots, one at size 56 and one at size 88, should render through the same badge path. The colour-role mapping should accept the current status colour type.

Right now `toColorRole` takes a `StatusKind` and switches on its ordinal. Ordinals 0 and 5 both map to AC, and anything past 6 throws `Q1.g_2`. Two call sites draw status visuals in different ways. One calls `StatusIcon` with size 56 and a changed mask built from `iChanged >> 6` plus 0x180. The other calls `IconBadge` with size 88, a horizontal-padding modifier, and `0x186 | $dirty2 >> 15 & 0x70`. I want both to go through `StatusIconBadge`. I want the mapper to take `StatusColor`, renamed to `toVerdictKind`, and the `StatusKind` import dropped.

The ordinal switch is the risky part. Changing the parameter type quietly rebinds every case to `StatusColor`'s declaration order. I still need to confirm that `StatusColor` lists its constants in the same order as `StatusKind`. If it does not, the cases have to be renumbered, or the colours will shift without any error. A switch on the constants themselves would be sturdier. For now I keep the existing ordinal structure and its comment, and update the comment to name the new type.

At the call sites I keep the packed changed-bit arguments as they are, 8 in one place and 0 in the other. That only works if `StatusIconBadge` has the same first parameter slots (icon, status, size, modifier) as the calls it replaces, so I need to check its signature. Any other callers of `toColorRole` have to move to the new name and type. A test should map every `StatusColor` constant and pin the expected roles, including the two that give AC and the throw past ordinal 6. A second test should render both badge spots and check size and padding.